Tests that share one JVM leak into each other. When a test ends while its network calls are still running, those calls finish later and post results into the next test's freshly started app. That makes tests flaky and order-dependent. Each launch should begin clean, as though the earlier process were truly gone.

Right now start() goes straight to configuring the application. It sets the camera feature and starts the server on the port taken from base_url. Robolectric runs every test in the same JVM. So an earlier test's background requests can still be in flight when the next test calls start(), and their callbacks get posted to the main looper and run against the new test's state. A real phone wouldn't do this, since the old process would be dead. I want start() to first let that leftover work drain.

I'll loop. Each pass checks networkBusy(), which probably reports in-flight requests. Then it idles the main Looper through shadowOf so anything already posted runs. The loop exits once the check says nothing was busy, and otherwise sleeps briefly. I read networkBusy() before idling, so a call that finishes during the pause still gets its post flushed on the next pass. Those posts may land on screens that are already destroyed and throw. That's expected, so I swallow RuntimeException. The loop is capped at 500 passes so a stuck call can't hang the suite. A test should start a slow call, end the test, and check that the next test never sees its callback.